After an activity login succeeds, the callback stores the response's sync_token in preferences and also assigns it to HttpUtil.userId, which is the wrong field. The activity login should stop persisting or applying sync_token, so later requests don't pick up a stray sync value as the user id.

Right now ActivityLoginCallback, on a successful status, copies token, user_id, created, expires and sync_token into LoginActivity.preferences. It then sets HttpUtil.token, HttpUtil.baseUrl, HttpUtil.timestamp and HttpUtil.tokenExpires from the data object. It also sets HttpUtil.userId from data.optString("sync_token"), which looks like a mismatch. Here userId ends up holding a sync token, and the saved sync_token gets overwritten by whatever this response carries. That value may be empty when the activity flow returns none.

I'll drop both the sync_token preference write and the userId assignment from this callback. I'll leave a comment saying it deliberately differs from LoginCallback, so no one "restores" the symmetry. Fixing userId here to use user_id is another option, but I'm not sure what userId should mean in this flow. HttpUtil.baseUrl is already fed from user_id, which is also odd, and it still needs a look. Anything that reads HttpUtil.userId or the stored sync_token after an activity login needs checking too. A test should show that an activity login leaves any existing sync_token preference unchanged and does not write into HttpUtil.userId.